The retained component's `lifecycle` is built directly as a bare internal lifecycle implementation instead of going through Hilt's own factory. Code that injects or fetches the `ActivityRetainedLifecycle` may not get the object Hilt expects. The Robolectric tests that launch `HomeNavigationActivity` need it to behave like the real Hilt graph, so the retained-scope wiring should match Hilt's.

Right now `RetainedComponentImpl` holds `public final RetainedLifecycleImpl lifecycle = new RetainedLifecycleImpl()`. That gives a field typed as the concrete internal class, constructed by hand. The component also implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, so whatever it hands out through that entry point should be the lifecycle object that Hilt's `ActivityRetainedComponentManager` expects. It may expect it to be built by its own `Lifecycle` factory, not a separately constructed `RetainedLifecycleImpl`. I want the field typed as the public `ActivityRetainedLifecycle` interface and created with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, so the instance comes from the same place Hilt would create it.

I could cast or subclass around `RetainedLifecycleImpl`, but using the factory builds the instance the way Hilt does, even though that factory also lives in Hilt's internal packages. The `RetainedLifecycleImpl` import then becomes unused and goes away. Any other code that reads `lifecycle` as `RetainedLifecycleImpl` probably still needs a look, because the field's static type widens to the interface. A test launched through `AppRun.start()` should check that the activity comes up, that the retained lifecycle entry point returns this instance, and that retained-scope objects survive a recreate.